The clue list adapter no longer compiles against the current ListMenuPopup, so the "more" button on each clue row breaks the build. The overflow menu should build again and behave as before: the extra buttons still appear in the popup and still act on the right clue.

Right now the adapter collects the overflow entries in an ArrayList<BeanListMenuButton> and hands that list to moreMenu.show. It wires the popup with setListener(...). ListMenuPopup now appears to be a Kotlin class with a plain listener property, and show probably expects a list of IBeanListMenu. Kotlin's ArrayList is invariant, so a list of BeanListMenuButton won't fit there. And a Kotlin caller can't call the setter of a Kotlin property by name; it has to assign listener directly. I could copy or cast the list at the call site, or widen show to accept List<out IBeanListMenu>. Declaring moreButtons as ArrayList<IBeanListMenu> is simpler. It only needs BeanListMenuButton to implement IBeanListMenu, which the IBeanListMenu parameter handleMenuClick receives suggests it probably does.

visibleButtons keeps its concrete type, since only the popup needs the interface. With three or fewer buttons, moreButtons stays empty and the more view is hidden, so nothing changes there. Other callers of these converted classes probably need the same kind of update, as SelectCityPresenter does with view getters and EventRefreshClue.create(). A test should check that with five buttons, the ones at indices 3 and 4 appear in the popup, and that picking one calls handleMenuClick with that row's item.